The battle screen builds its overlays as several separate pieces: an info panel, a control panel, a status panel, a menu panel and a standalone player-info dialog. Player details and the respawn prompt should come from one consolidated info panel plus a dedicated respawn dialog, so that tapping a player in either scoreboard list opens their details there.

Right now InflateAbilitiesRunnable, after wiring up the abilities list and close button, calls inflate on infoPanel and controlPanel. ShowMainLayoutRunnable then attaches infoPanel, controlPanel and statusPanel and shows menuPanel. The scoreboard tap handlers open activity.playerInfoDialog. The player info ends up split off from the info panel, and the respawn flow has no object of its own to build and attach.

My plan is to have infoPanel build its own views through buildViews and to initialize a respawnDialog in the same place controlPanel used to be inflated. In ShowMainLayoutRunnable, infoPanel is shown and respawnDialog is attached. AllyListClickHandler and EnemyListClickHandler switch to infoPanel.showPlayer and keep the existing check that skips the player's own id. Activity3D needs the new field and its imports. Anything that still refers to controlPanel, statusPanel, menuPanel or playerInfoDialog needs a look. A test should check that the respawn dialog is initialized before it is attached, and that tapping another player's row opens their details while tapping your own row does nothing.